Tests that depend on EventBus events reaching the main thread sometimes fail depending on which tests ran before them. One example is a message pushed to the recent list. Each test's fresh start should behave like a new process, with no events from an earlier test holding later ones back.

`StartFlow.fresh()` resets a lot of shared state: it closes leftover screens, clears chat records, sets the config and idles the main looper. It does not touch EventBus's default instance. Robolectric drops the main looper's pending messages at the end of a test. If EventBus's `mainThreadPoster` had a message queued at that point, its `handlerActive` flag stays true and the queued events stay put. Every later post then appends to that queue and waits for a handler message that never arrives, so UI updates such as the recent list never happen.

A new EventBus instance would not help, because the app code probably uses `getDefault()`. So I reset the poster in place by reflection. Under its own lock, I null the queue's `head` and `tail` and clear `handlerActive`, and I do this first in `fresh()`, before anything posts. The field names tie this to EventBus internals. A regression test should delete a friend and check that the friend's row disappears from the friend list.